The applet selection state still reads the Melrodex pre-production flag through the old app configuration helper. The rest of the NFC code is moving to the SDK's shared configuration model. This screen should take that setting from the same source as the others, so the environments do not drift apart.

Today AppletSelectionState builds its WayTapManager from three values: the app context, MelrodexManager2.serviceNfcId, and AppConfig.isEnabled(AppConfig.Flag.MELRODEX_PREPROD). Elsewhere, MelrodexManager and MelrodexManager2 are switching to the SDK Config object. If this class keeps its own flag lookup, the preprod switch could read differently here than in the eligibility and delete paths, and the manager would point at the wrong environment. I swap the import for com.cysafen.sdk.ugap.configure.model.Config and call Config.getBoolean(Config.ConfigName.MELRODEX_PREPROD). That matches the call form the other Melrodex callers are adopting. I don't add a local wrapper, because that would just bring back a second source of truth.

The service NFC id still comes from MelrodexManager2.serviceNfcId, which is set in initAndRetrieve before managers are built. I also need to check whether the old AppConfig import is still used anywhere in this file. It's worth checking too whether Config.getBoolean throws on a missing key, since some of the other callers catch MissingConfigurationFieldException. A test should confirm that the preprod value passed to WayTapManager follows the Config setting.